The AppComponent's provider fields have names that hide what they hold. `serviceBaseProvider` actually supplies the Gson instance, and `serviceProvider` supplies the Retrofit instance. Anyone wiring a new dependency, reading the construction-order comment, or writing a test against the graph has to trace through factory constructors to work out which is which. That makes arguments easy to swap or misread. I want these two providers named for what they provide. The code that reads them (the activity component and the object-graph test) and the explanatory comment should use the same names, so the graph can be understood at a glance.

Right now AppComponent builds `serviceBaseProvider` as a DoubleCheck around `new GsonSupplier((GsonConfig) serviceModule)`, so it is a singleton Gson provider. `serviceProvider` is a DoubleCheck around a `PairedModuleProvider` built from `serviceModule`, `clientProvider` and `serviceBaseProvider` with the trailing int 2. The object-graph test casts its result to Retrofit and checks the base URL. Neither name says any of this. The word "service" suggests an API interface. "serviceBase" suggests almost anything.

The risk is concrete. `gsonProvider` feeds many constructors. It goes into `serviceHelperProvider`, `profileSourceProvider`, `streamingHandleProvider`, `composeViewModelProvider` and `settingsViewModelProvider`. The comment in ActivityComponent notes that swapping two same-typed arguments is not caught at compile time. Since these fields are raw `javax.inject.Provider`, a call site that passes the wrong one would probably compile. Clear names are the cheapest guard I have.

I plan a pure rename: `serviceBaseProvider` becomes `gsonProvider` and `serviceProvider` becomes `retrofitProvider`. Construction order, the factory classes and the trailing ints stay exactly as they are. I'm not switching the fields to typed `Provider<Gson>` or `Provider<Retrofit>`. That would be the more thorough fix, but every `.get()` site already casts, and the factories take untyped providers. Changing types would touch far more code than the naming problem calls for. I'm also keeping the fields public, because ActivityComponent and ObjectGraphTest read them directly. Adding accessor methods would be a separate change.

Inside AppComponent, every use has to follow the rename:
- `serviceHelperProvider`'s CoreFactory
- the `retrofitProvider` construction itself
- `sessionHandleProvider`'s ModuleProvider
- `profileSourceProvider`
- `timelineSourceProvider`, which takes the Retrofit provider first and the client second
- `streamingHandleProvider`
- the two view model factories that take Gson

The ordering comment that says this provider "needs clientProvider and serviceBaseProvider" has to be rewritten with the new names, or it becomes misleading. Outside this file, ActivityComponent's MediaLoader construction reads `serviceBaseProvider` and must switch to `gsonProvider`. The test reads both fields and needs both updated. Other readers of these fields probably exist elsewhere in the project, so I'll search for both old names before finishing, including reflection or string references, though I'd be surprised to find any.

One edge case is argument position. In the `timelineSourceProvider` construction the Retrofit provider comes before the client, while in `retrofitProvider`'s own construction the client comes first and Gson second. The rename must not reorder anything. It only replaces identifiers in place. I also need to make sure the local `serviceHelperProvider` isn't confused with the renamed field. It keeps its name because it isn't part of this rename.

For tests, the existing object-graph test already pins down what matters. `gsonProvider.get()` returns the same instance twice, so it is still a singleton. That instance parses an ISO date string to the expected Date. `retrofitProvider.get()` is a Retrofit whose base URL matches the configured server property. If either field were mistakenly attached to the other factory, the Gson cast or the Retrofit cast would fail. A compile of the whole project also catches any reference to an old name I miss.